In FoodOrderListFragment, the two private helpers that prepare the empty-list and error fallback screens have names ending in "Fallback". Those names describe the output texts rather than the view state being prepared, and they read differently from the rest of the fragment. Rename them so their purpose as view-state setup is clear to readers. Behaviour must not change.

Today the fragment has two private methods. One sets the fallback title, message and icon for a fetch that succeeded with no orders ("Oh-no!", "No order yet to make", e_no_result). The other sets them for a failed or null fetch ("Oops!", the try-again message, e_busy). The load callback calls the error one before setData(error) when the fragment is visible, and again on a null list before setData((ApiError) null). It calls the no-orders one on an empty list. I want names that say each method prepares a particular state of the screen, so I'm going with setupNoOrderState and setupErrorState. The names follow the set-up-then-setData pattern the callback already uses. I'm not merging the two into one parameterised method. That would change how the code is built, not just rename it, and it is not what was asked for.

The methods are private, so callers can only be inside this class. I'm updating the three call sites in the callback. Nothing else should need to change, though a quick search for the old names is still worthwhile. Ordering stays as it is: texts are still chosen before setData. Behaviour is identical, so existing tests of the empty, null and error paths should pass unchanged. They should still check the title, message and icon shown on each path.